The settings screen test and the main screen test each carry their own copy of the same sign-in routine. That routine creates an account on "Old phone", signs out, then signs back in using the one-time code from the service outbox. The settings test also covers logging out, which the main screen test already covers more fully, since it also checks bookmarks. I want one shared way to sign in for tests, and I want the settings test to stick to showing the account and the cache setting.

Today signedInSettingsShowTheAccountAndLogOut does its own sign-in inline. It calls NoklLib.SignUpUserAccount and NoklLib.SignOutUserAccount, then runs storage.signIn on a thread with an AuthProgress. It waits until authRequestLive has a value and completes it with the last six characters of the last non-empty line of outbox.txt in serverProfileDir. MainScreenTest has a private signIn() that does the same steps. After checking the account and the max-cache summary, the settings test clicks the logout preference, confirms the dialog, and asserts the app is back at nfWelcome and no longer logged in. logOutFromSettingsClearsTheAccountAndBookmarksAndWelcomes in MainScreenTest drives that same logout from settings and also looks at bookmarks, so the settings copy only adds a second place that has to be updated when the flow changes.

I'll move the sign-in into an extension on NkProductionApp, signInToAccountOfOldPhone, in the shared test helper file next to startedApp. It reads initializer.userAccountStorage and initializer.folders itself, so neither test has to thread storage through. An extension fits better than a base test class because both tests already obtain the app through startedApp(). MainScreenTest drops its private signIn and calls the helper in both of its tests. The settings test is renamed to signedInSettingsShowTheAccount, calls the helper, and loses the logout tail. The storage local and the dialog and assertFalse usages probably become unused there, so its imports need a look.

Both tests should still pass unchanged in meaning. The settings test still reaches the preferences screen signed in and pins the "Up to 100 MB" summary. The main screen tests still see two devices and still verify logout.